The territory-error dialog for error code 110012 in PlayerActivity is built with calls whose meaning is unclear (builder.a, .e()) and uses a listener tied only to that case. The goal is readable code with the same behaviour: the same message, the same button, still shown only while the activity is not finishing.

Right now, when the error code equals "110012" and the activity is not finishing, the handler builds an ActivityAlertDialogBuilder. It calls builder.a with the app_warning_territory_error string, sets a positive word_button_done button with a TerritoryErrorClickListener, and calls .e() on the result. Reading it, a is probably setMessage and e is probably show, but nothing in this spot says so. The listener class is also named for one case, even though its behaviour is probably a generic player-dialog dismissal. I want to call setMessage and show directly. I also want to swap the listener for PlayerDialogClickListener2, which takes the activity, and change the import to match.

Before I do, I need to confirm that ActivityAlertDialogBuilder really exposes setMessage(int) and a show() that returns the dialog. I also need to confirm that PlayerDialogClickListener2 does exactly what TerritoryErrorClickListener did when the button is tapped, probably finishing or closing the player. If TerritoryErrorClickListener has no other users, it can be deleted. A test should pin down that error 110012 still shows the territory message with the done button, that tapping the button behaves as before, and that no dialog appears while the activity is finishing.